The password lock screen no longer builds against the updated libraries and the reworked main host activity. RxBinding's unit-mapping helper has a new name, the support library now reports a fragment's context as nullable, and the host's toolbar, back-navigation and confirm-dialog calls have changed shape. The lock screen needs to compile again and behave exactly as before. That means no toolbar, Back handled by the presenter, the fingerprint scan on resume, and reset after confirming the secret question.

AskPasswordFragment still imports VoidToUnit from rxbinding2's internal package, and that class is now AnyToUnit. Importing AnyToUnit under the alias VoidToUnit keeps every use site in the file unchanged. The other fragment that uses it gets the same alias, so the two stay consistent. The customizer block sets `showToolbar = false` and passes `default = true` to setBackNavigationClickListener. I'll call setShowToolbar(false) instead and use the parameter name disableAutomaticallyBackNavigation, which matches the field the new MainActivity keeps. Meaning is unchanged: the toolbar is hidden, and Back goes to presenter.navigateBack, which closes the app rather than leaving the lock screen. The secret-question confirmation used a setOnConfirmed call. It becomes an assignment to the onConfirmed property, and the lambda still calls presenter.showResetPassword.

The fingerprint check passes `context` to RxFingerprint.isAvailable, which now needs a non-null Context. In onResume the fragment is attached, so asserting with `!!` is reasonable and doesn't hide a real null. The following RxFingerprint.authenticate(context) call still receives the plain property, so I need to check whether it accepts a nullable argument or needs the same treatment. The fingerprint flow is otherwise untouched: a scan starts on every resume, bindToLifecycle disposes it on pause, and non-AUTHENTICATED results are ignored. A test should pin down that Back calls navigateBack, that the toolbar stays hidden, and that confirming the secret question leads to the reset-password screen.